The notification drawer builds a PendingIntent with no mutability flag, so opening ConfigureLauncher from the notification can fail on newer Android releases that require one to be declared. The notification should keep working on current versions and still behave as before on older devices.

In NotificationDrawer, the code builds an intent for ConfigureLauncher with NEW_TASK and CLEAR_TASK. It then wraps it with PendingIntent.getActivity and passes 0 as the flags, so it states neither mutable nor immutable. Newer platform versions require apps targeting them to state one or the other, and leaving it out probably throws when the PendingIntent is created, before the notification channel is even set up. Nothing ever needs to change this intent after it is created, so immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that. Older devices then behave exactly as they do now. I need to check that android.os.Build is imported in this file, and search the project for other getActivity or getBroadcast calls that pass 0. A test should check that the PendingIntent is created without an exception on a recent API level and that tapping the notification still opens ConfigureLauncher as a fresh task.